In the tree detector, the section that gathers the leaves around a tree's logs is indented one level deeper than the code around it. That makes it look as if it sits inside some enclosing block when it actually runs at the top level of the method, right after the log search. Its closing braces also line up in a confusing way. Anyone reading or changing the tree-size and leaf-ownership logic can easily misjudge where the block starts and ends. Please bring this section's indentation in line with the rest of the method. Tree detection behaviour must not change.

Once the log search finishes, the method declares `leafQueue` and fills it in two passes. The first pass looks at every position in `visitedLogs` and checks each of the `ALL_DIRECTIONS` neighbours. A neighbour is skipped if it is already in `visitedLeaves` or `visitedLogs`. Otherwise it is kept when `isLeaf` holds and `belongsToThisTree` accepts it. The second pass is a breadth-first expansion over `leafQueue`. It keeps going while the queue is not empty and `visitedLogs.size() + visitedLeaves.size()` stays below `config.maxTreeSize`, and it applies the same two checks to each new neighbour. After that the method calls `isValidNaturalTree`.

The logic is fine. The layout is the problem. The whole leaf section sits four spaces deeper than the comment above it and the validation below it, so it reads like the body of a conditional or loop. The brace that closes the preceding block sits at method level, so that impression is false. In the second pass, the closing braces of the inner `if`, the `for` and the `while` line up with their openers, but at the same extra depth. Someone adjusting the size cap or the ownership check could easily add code at the wrong depth, or think a guard wraps this section when none does.

I'm going to shift the section so that the declaration, both loops and their braces sit at the method's normal depth, and so each closing brace matches its opener. I thought about also pulling the two passes into a helper, or merging the seeding loop into the breadth-first loop, since they share most of their body. I'm leaving both for later. A pure reindent is easy to review because every statement, condition and call keeps its exact form. A restructure at the same time would hide any behavioural slip among whitespace changes.

The main risk is getting the braces wrong. If I count them badly, a closing brace could end the method early or swallow the validation call. I'll check that the `while` ends just before the "Final validation" comment, and that `isValidNaturalTree` still runs once per detection, outside both loops. The `belongsToThisTree` arguments (`world`, `neighborPos`, `visitedLogs`, `basePos`) and the `maxTreeSize` comparison must come out character-for-character identical. No other file refers to this internal layout, so nothing else needs to change.

Since no behaviour changes, the existing tree-detection tests should pass as they are. If coverage is thin, a useful test would fix the current behaviour in place. It would check that leaves rejected by `belongsToThisTree` are never collected, and that the leaf expansion stops polling once the combined log and leaf count reaches `config.maxTreeSize`. That way a later restructuring of this section has something concrete to hold against.